In the custom menu list, a recycled row that was once bound to a null Explore stays collapsed at zero height even after real data arrives. Binding the same row twice also shows duplicate button sets. Rows should regain their normal height and show exactly one set of buttons each time.

Right now the bind path sets itemView.rootView.layoutParams.height to 0 when the Explore is null. The non-null branch only stores mExplore and calls setView, and never restores the height. RecyclerView reuses holders, so a holder that once collapsed stays collapsed. I'll capture the root's original layout height when the holder is constructed, taken from binding.root.layoutParams with WRAP_CONTENT as a fallback if there are no params yet. Then I'll put that height back in the non-null branch. Hardcoding WRAP_CONTENT would ignore whatever height the layout XML declares, which is why I read it from the params.

setView adds one button per entry in mExplore.result onto layoutLinearLayout and never clears it first, so a rebind appends a second set. Calling removeAllViews at the start of setView fixes that. I'll also update the doc comment, which currently describes the appending behaviour. The null branch still keeps the old mExplore. A test should bind null, then valid data, and check the height is back to the default. It should also bind the same data twice and check the child count equals the result size.